In InterfaceSettingsPanel, the 802.1x settings service that comes back from the selected device is held in a variable of type `lt`. That name says nothing about what the object is, which makes the panel hard to read and maintain. The variable should be typed by the service's real name, matching the "unnamed.Dot1xSettings" class it is loaded from. Behaviour must stay the same.

Two places in this panel hold the 802.1x service in a local variable of type `lt`: the early loading code and applyChanges. Both resolve the class by name ("unnamed.Dot1xSettings") and cache it in the static `ltClass`. They fetch the service from the device currently selected in Dot1xPanel's port tree and cast the result to `lt`. The name `lt` is unclear to a reader even though the loaded class name states what it is.

My plan is to change only the declared type and the cast to Dot1xSettings, the name the code already loads by. The cached field `ltClass`, the lazy loadClass call and the `getService(..., this)` calls stay as they are. The early code still returns silently on any exception. DeviceSettingsPanel and Dot1xPanel already make the same rename, so the type itself is already named Dot1xSettings elsewhere. No behaviour changes, so the useful test is that the code compiles and that loading and applying 802.1x interface settings work exactly as before.